The config class that supplies database connection settings exposes its nested per-backend section through an accessor with a cryptic two-letter name, getDC(). Every call site in the database manager reads as a chain of ...getConfiguration().getDC().getRemote()..., and nothing in that name says it returns the databases section. It slows down anyone reading or extending the connection setup for MySQL/MariaDB, PostgreSQL, H2, Jaybird, SQLite or custom JDBC. The wanted outcome is an accessor whose name says what it returns, with the database manager using it throughout. Connection behaviour must not change.

Today the database manager builds its Hikari configuration in a switch on dbType. Each branch reaches into the database config through f.getDB().getConfiguration().getDC() and from there into a backend section: getRemote() for "mysql" and "mariadb", getPostgre() for "postgresql", getH2() for "h2", getJaybird() for "jaybird", getSQLite() for "sqlite", and getCustom() for "custom". From those sections it reads the hostname, port, database, username, password, file names, the remote properties map, the PostgreSQL settings (ssl, charSet, tcpKeepAlive, applicationName, binaryTransfer), and the custom JDBC URL, pool-settings flag and driver class.

The problem is only the name. On the config side, getDC() returns a DatabaseSettings held in a field called databases. "DC" does not match that field name or anything in the YAML structure a user edits, so anyone reading the manager has to open the config class to learn what it returns. I am renaming the accessor in DatabaseConfig to getDatabases(), which matches the field it returns, and updating every call in the manager to match.

I considered pulling the repeated chain into a local variable at the top of the switch, something like a DatabaseSettings reference. That would cut the noise even more. But it changes the shape of every branch and makes the edit larger than a rename needs to be. A plain rename keeps each line readable on its own and keeps the edit mechanical, so I am choosing that. Keeping getDC() as a deprecated alias is another option. It is probably unnecessary unless something outside this class calls it, and that is what I need to check next.

The main risk is leftover callers. Renaming the method removes getDC() entirely, so any other class that calls it will fail to compile. I need to search the whole project for getDC( and update each hit, not just the ones in this manager. That search should also cover reflection or string-based lookups, which the compiler would not catch, though such lookups are probably absent. The rename should not touch serialization. The backing field is still databases and only the getter name changes. I should still confirm that the config library (OkaeriConfig) maps fields and not getters, so the stored YAML keys stay the same.

Behaviour must not change. Every branch should still read the same sub-section and the same getters, and the JDBC strings and driver class names stay as they are. The directory handling for h2, jaybird and sqlite under f.path also stays as it is, and so do the UPSERT_ADD_SQL statements. The remote properties loop still copies every entry into the data source properties. The PostgreSQL settings still go to the same property keys.

For tests, a compile of the whole project is the main guard. Beyond that, a small test can load a DatabaseConfig with known values for each backend and run the manager's setup far enough to inspect the result. It should check that the JDBC URL and driver class for "mysql", "postgresql" and "jaybird" are built from the configured hostname, port and database. It should also check that the remote properties and PostgreSQL settings end up as data source properties. Finally, it should load an existing config file and confirm it still reads the databases section unchanged after the rename.